In QuizDao, the local variable that holds the first row of split texture tiles is named `row1`. That reads like a one-based index or a second row, which contradicts the comment saying only the first row is used. Give it a name that plainly means the first row. How the quiz drawables are set must not change.

Right now the code takes `textureRegion[0]` into a local called `row1`. It then sets up to four drawables on the quiz from indices 0 to 3 of that array, and each one is guarded by a length check. The comment above already explains that only the first row of tiles is used and that narrower images leave the later drawables unset. The name `row1` works against that comment, because someone reading it could think it means the second row or wonder whether some other row is in play. I'm renaming it to `firstRow` so the name matches both the comment and the `[0]` index.

I'm keeping this a pure rename. I'm not folding the four guarded setters into a loop, because that would change the code's shape and go beyond what's asked. The `length>0` through `length>3` conditions, the drawable indices and the callback call all stay the same. The variable is local, so nothing outside this block needs a look. No new test is needed beyond the existing behaviour, where a 1000x500 image still sets only drawables 0 and 1.